When the chatting room's right-hand fragment is destroyed very soon after it is created, its background looper thread may not have prepared its looper yet. onDestroy then dereferences a null looper, or the thread keeps running. Destroying the fragment should always stop that thread cleanly, however early it happens.

Right now onDestroy calls looperThread.looper.quit() right away. The looper field is set on the background thread inside run(), after Looper.prepare(). If the fragment goes away before that thread reaches that point, looper is still null and quit() throws. Even when the thread has set the field, nothing guarantees the main thread sees the write, because the field is a plain one. So there are two problems: the ordering race, and visibility between threads.

I'll make looper volatile and have onDestroy spin with Thread.yield() until it is non-null, then quit it. Simply skipping quit() when the field is null would leave the thread running its loop forever once it does start. The wait should be short, since the thread only has to reach prepare. A latch would also work, but this keeps the change inside onDestroy. A test should destroy the fragment straight after creation and check that there is no exception and that the looper thread ends.